Building a parse tree from the filled chart gives wrong or missing trees. Spans that do not start at position 0 pick a bad split point, only one split point is ever tried, and the right child is rebuilt from the left half. Tree building should try every split of a span and join the correct left and right subtrees.

Right now treeForACell computes mid as (y-x)/2, which ignores the span's start. For any x greater than 0 this midpoint is off and can even fall below x. The loop is meant to fan out from the middle, trying mid+i and then mid-i-1 on each pass. But both calls pass plain mid, so it retries one split over and over. In the inner routine, once the left subtree is found, the right subtree is built by calling treeForACell(pre, x, mid) again. That just repeats the left half instead of using the cell covering mid..y.

I'll offset the midpoint by x, so x=0, y=6 still gives 3 as the comment says. I'll pass mid+i and mid-i-1 so the loop really alternates outward. The right child will come from matrix.get(mid, y). That cell may be empty, so a null cell should count as no match, not be passed down. Tests should cover a span starting after position 0 and a rule whose left and right children have different symbols, to confirm the tree holds both halves.